In TagStickerAdapter's click handling, the branch that downloads a missing tag sticker names its local fragment `addTagFragment2`. No sibling in that branch needs the suffix, so it reads like a leftover and makes the code harder to follow. Please give it a plain, descriptive name. The download flow, the scroll to the neighbouring item and the offline toast must behave exactly as they do today.

When `selectListener` is not null, this branch casts it to `AddTagFragment` and scrolls `stickersList` to the neighbouring item. It then takes the application context. If the network is available, it shows the download dialog with a `TagStickerLoadCallback`. Otherwise, if the activity is not null, it shows the no-network toast. Every use of the fragment in that block goes through the local `addTagFragment2`. The "2" suffix says nothing. It probably existed to avoid a clash with another local of the same name, but within this block it only adds noise. The earlier branch of the same if/else may declare its own fragment local, so I still need to check that the plain name `addTagFragment` does not clash with anything in that enclosing scope before I use it.

I'm doing a straight rename and nothing more. I'm not restructuring the cast, pulling the download logic into a helper, or deduplicating with the other branch. That keeps the change purely cosmetic and easy to review. All seven uses must change together: the cast, the scroll call, the context lookup, the callback constructor, the dialog's activity argument, the activity check and the toast call. No tests need to change. A compile plus existing behaviour confirms it, since the logic is untouched.